The "should start/finish by" task filter picks the wrong tasks. Given a start date and a finish date, the criteria-list form of the filter keeps tasks that finish on or after the finish date, when it should keep tasks that finish by it. The expression form and the list form should agree. Separately, two filter criteria lists built from the same definitions do not compare equal, because boxed values such as 100.0 are compared by identity. Criteria with the same values should be equal, so filters can be compared and deduplicated reliably.

The list built for "should start/finish by" adds a criterion on column 3 that uses IS_GREATER_THAN_OR_EQUAL_TO against endDate. That keeps tasks finishing at or after the date, which is the opposite of the filter's name. The fix is to switch that operator to IS_LESS_THAN_OR_EQUAL_TO and leave the other criteria in the list as they are. In `equals`, SteelJFilterCriteria compares value1 and value2 with ==. The existing comment admits that two lists from getCompleteFilterCriteriaList each box 100.0 into a new Double, so their criteria never match.

For equality I want `Objects.equals` on both values. It handles nulls, and many criteria carry null values, so that matters. Dates and Doubles then compare by value. I could cache the boxed constants so identity happens to work, but that breaks as soon as a caller builds its own criterion. Value comparison is what `equals` should mean here, so I'm going that way. The remaining fields (columns, operator, logicalAnd) are compared with ==, and that stays. `hashCode` still needs a look to make sure it agrees with the new `equals`. The stale comment has to be rewritten to match.

The test loads two related tasks, one finishing on a Tuesday and one on a Wednesday. It picks a finish date between them and builds the filter both as the expression and as the criteria list. Each form must select the Tuesday task and reject the Wednesday one, so a regression in either path shows up. It should also assert that two fresh results of getCompleteFilterCriteriaList are equal, which pins down the value-based comparison.